The response models for check-in lists and order, refund and service details name their properties in PascalCase, copied from the server's JSON keys, which clashes with Kotlin naming conventions across the codebase. Kotlin code should use camelCase property names, and the existing JSON payloads must still parse exactly as they do now.

Right now CheckInListResponse declares DataLine and IsCostVisible as constructor properties. Gson fills them only because each property name matches its JSON key exactly. So I can't rename them to dataLine and isCostVisible on their own: Gson would stop finding the keys and leave the fields empty. I'll keep the wire names through @SerializedName on each property, using the original capitalised keys. That keeps the JSON format unchanged without a custom naming policy on the shared Gson instance. A global policy such as UPPER_CAMEL_CASE would reach every model, and fields like DisAmountSUM or DataLine1 probably wouldn't map cleanly through a rule. The class comment says IsCostVisible must keep the same Any? type as in CheckInHeaderResponse, so I keep it as Any?.

Every caller that reads DataLine or IsCostVisible now has to use the new names. The sibling responses (ServiceDetailResponse, RefundDetailResponse, OrderDetailResponse, and probably CheckInHeaderResponse) get the same treatment. I still need to check whether ProGuard/R8 rules or any reflection rely on field names. A test should parse a captured JSON sample and assert that dataLine is filled and that isCostVisible keeps a null or non-null value.